The chip interface `FileReader2` in `com.cyvaren.mobile.sdk.chip` has a meaningless numbered name. It says nothing about its role as the reader for selected chip files, and it reads like a leftover duplicate. It should be renamed `ChipFileReader`, with every implementer, injection point and provider method updated to match, so the dependency graph stays intact.

`SecureFileReader` implements `FileReader2`. Its class comment says it reads a selected file by taking the tag and length from the first 4 bytes, then the value in chunks of at most maxChunkSize. `TagReaderModule.provideTagListener` exposes it as `FileReader2`, and `NfcTagReader` injects that type into its `fileReader` field. The name gives no hint of what the abstraction is. I want a type name that states its purpose, and I don't want a second interface or an alias, so I'm doing a straight rename with no change in behaviour.

Several places refer to the type by name: the import and `implements` clause in `SecureFileReader`, the module's `@Provides` return type, `TagListenerFactory` (both its static and instance methods, plus its doc comment), the `NfcTagReader` field, and the provider types and `setFileReader` in `NfcTagReaderFactory2` and `NfcTagReaderMembersInjector`. I'll rename the interface in the chip package itself and check that nothing else still imports the old name. No test needs new logic. The build should compile, and `NfcTagReader` should still get a `SecureFileReader` as its `fileReader`.